The paginated list view models still check their list state against the old `state.EmailListLoaded` and `state.Loading` types. The app's list state is moving to the shared `com.dordanor.policeoa.ui.components.UiState`. The official documents screen should use that shared type so its append guard keeps working.

`OfficialDocViewModel.loadDocs` reads the current `OfficialDocUiState`. When `refresh` is false, it returns early in three cases: a page is already loading (`loadingMore`), there are no more pages, or `listState` is not an `EmailListLoaded`. Otherwise it targets page 1 on refresh or `currentPage + 1` on append. The loaded-list check names a class from the old `state` package, and `Loading` comes from there too. The rest of the app is switching to the nested `UiState.Success` and `UiState.Loading` in `com.dordanor.policeoa.ui.components`. Once `listState` holds those types, the old `instanceof` check never matches, so appends are probably refused silently.

The plan is to swap the two imports and make the guard test `instanceof Success`. The guard's logic stays the same, and refresh still bypasses it. The same edit has to go into the task, notice, email, approval and schedule view models and the compose code, and I still need to check that whatever sets `listState` here uses the new types. A test should pin down two things: an append proceeds to `currentPage + 1` when the state is `Success`, and it is refused while the state is `Loading`.